StreamManager no longer builds against the reorganised networking and model packages. The request, response and status types, `Category` and `Category2` now live under new packages, and the blocking call on an API request is now `execute()` rather than `await()`. StreamManager still imports the old locations and still calls the old method, so the build fails. StreamManager needs to compile against the current API layer and keep behaving exactly as before: it loads streams, fetches pages and items, caches the results, and falls back to stored data on failure. It is only being brought in line with the rest of the codebase.

StreamManager drives its network work synchronously. `loadStreams` runs `SearchApi.search(category.getStreamId(), 0L)` and blocks on it, and so does `fetchRemoteStreams` with `SearchApi.fetchPage(0)`. The item path calls `SearchApi.fetchItem(categoryId, itemId)` when `shouldFetch` is set and requires both the JSON object and the data before it caches anything. `loadStreamItems` loops over the stream ids and blocks on `fetchStreamItem`. Every one of these waits through `await()`, and the file imports `ApiRequest`, `ApiResponse`, `ResponseStatus`, `Category` and `Category2` from their old packages.

Those types have moved. The request, response and status classes now sit in `api.core`, `Category` in `api.category`, and `Category2` in `data.model`. CategoryManager and SearchFragment already import from these new places. CategoryManager's `ensureLoaded` now ends its blocking wait with `execute()`, which shows the blocking call was renamed alongside the move. StreamManager still uses the old names, so it stops compiling.

The smallest correct fix is to point the five imports at their new packages and replace each `await()` with `execute()`. Keeping the old names alive through forwarding shims would only delay the migration. It would also leave two parallel spellings in the codebase, which cuts against the direction the other managers have already taken. `ApiCall`, `SearchApi`, `SettingsApi`, `Source`, `SearchResults` and `StreamSettings` stay where they are and need no change.

I have to assume `execute()` behaves like `await()` did: it blocks and returns an `ApiResponse`, not null. The existing checks on `isSuccess()`, `getData()`, `getJsonObject()` and `isCancelled()` still need to compile against the relocated `ApiResponse`. I should check that class for any accessor renames. CategoryManager, for example, switched from `getJson()` to `getJsonArray()`, so `getJsonObject()` may have been renamed too and needs a look. None of the branching should change. On a failure that was not cancelled, the code still falls back to the cache. Items with a failed response or null data are still skipped in `loadStreamItems`. An item is still cached only when both the JSON object and the data are present.

For tests, a fake `SearchApi` would let me check four cases. First, a successful search stores the streams. Second, a failed, non-cancelled search still goes to the fallback path. Third, a cancelled search does not. Fourth, `loadStreamItems` returns only the items whose responses succeeded and carried data. Since this is mainly a move, I also want a build check that no stale `core.call.ApiResponse` or `core.model.Category` references remain elsewhere.